When the response check is called with datatag set to false, it should only require ResultCode "1000" and not care about Data. Today a response with no Data key is still treated as a failure in that mode. Such responses should be accepted as successful.

The condition in BaseActivity requires ResultCode to equal "1000". Because && binds tighter than ||, the rest reads as (Data not "null" AND Data longer than 6) OR not datatag. Data is therefore evaluated first. When the key is missing, jo.getString("Data") throws inside the try, and the method ends up returning false even when datatag is false. So the "don't check data" mode still depends on Data existing. Reordering the disjunction to put !datatag first lets short-circuit evaluation skip Data whenever datatag is false. That fixes the problem without restructuring the method or switching to optString, and it keeps the same truth table for every case where Data is present. The explanatory comment needs updating to match.

Edge cases to keep in mind: with datatag true, Data "null" or short values like "[]" (2 chars) must still fail, and a missing Data must still fail. A test should cover ResultCode "1000" with Data absent and datatag false, which should return true. It should also cover the same response with datatag true, which should return false, and a non-"1000" code, which should return false regardless of datatag.